The in-app service web screen is out of step with the rest of the app. It still calls older app-wide helpers for context, preferences, login state and JSON. It also relies on a set of helper listeners, web clients and UI-thread tasks that the project no longer provides, so it does not build.

The screen should work again against the current app APIs. The JavaScript bridge should be available only on whitelisted pages. The page should be told how a share ended, and photo picking, QR scanning, login and the title bridge calls should answer the page as before.

The activity still reaches for app-wide helpers that no longer match the project. It uses `App.getContext()` for the application context, `PrefsManager` for the stored login JSON, `DataManager.isLoggedIn()` from the old data package, and `JsonParser.toJsonArray` for the image list. It opens the user service screen through `UserServiceActivity.launch`. The bridge methods also construct `ShareSuccessListener` and `ShareFailureListener`, and the activity depends on a family of small inner helpers: a back listener, a web view client, a chrome client, and runnables for titles, login, QR and shares. Those helpers need to exist as inner classes here.

First I move every call onto the current APIs. The application context comes from `ModelManager.getInstance().getAppContext()`. The login info comes from `SharedPreferencesUtil.getInstance().get("KEY_LOGIN_INFO")`. Login state comes from `common.DataManager.isLogin()`. JSON serialisation and parsing go through `JsonUtil`, and `getActivity()` becomes `getSelfActivity()`. I could wrap the old names in adapters instead, but that keeps two ways of doing the same thing alive, so I switch the calls directly.

Then I supply the missing inner classes, keeping their constructor shapes as the call sites use them. Several constructors take the activity or bridge and do not keep them, because the inner classes already reach the activity's fields. The web view client matters most. On each page start it attaches the bridge under the name "RFBridge" when `matchesSuffixWhitelist(url)` accepts the URL, and removes it otherwise. That check still needs a look to confirm it compares whole host suffixes against `SuffixWhitelist.entries`. Doing this on every navigation means a whitelisted page that links away does not carry the bridge along. On page finish the client records `lastUrl` and hides the loading dialog through `setLoadingVisible(false)` from `BaseActivity`; the chrome client also hides it at progress 100.

For shares, `ShareDispatcher` already splits the end of a share: "success" goes to the success listener, while "cancel" and failures go to the failure listener. The success listener calls the page function `RFN_ShareCallback` with `(null,'platform')`. The failure listener sends a single string argument. For a cancel that string is the localised `user_cancel` text; otherwise it is the message, with single quotes escaped so it cannot break the JavaScript literal. The callback name is fixed rather than taken from each bridge call, so I hold it in a constant. The shop and product share runnables parse their JSON into `ShareShopInfoModel` and `ShareProductInfoModel` with `JsonUtil.fromJson`. The product text is built as the service name, a yen sign and the price.

For picked images, a Glide `CustomTarget<Bitmap>` adds each bitmap's base64 to the list. It sends the whole list to the page only when `imageBase64List.size()` equals `selectedPaths.size()`, so the page gets one answer rather than one per image. The login runnable sets the pending callback key before starting `LoginActivity`, so the result can be routed back. The QR runnable starts `CaptureActivity` with `REQUEST_QR`.

A test should pin down several things. A whitelisted host gets the bridge, and both an unrelated host and a look-alike host that merely contains the whitelisted name get none. The user-info call answers the named callback with the stored login JSON. `RFN_SetWebViewTitle` updates the title bar. The QR call launches `CaptureActivity` for a result. Picking photos and logging in should answer the page on success and report cancellation otherwise. A share ending in success and one ending in cancel should each reach `RFN_ShareCallback` with the right argument form.